HomeActivity is hard to read because of its local names. Caught exceptions are called `e_`. Both ad requests are a bare `c`. The inflated exit-sheet view is `inflate`, and the analytics bundle is `loggSeason`. The class also casts `findViewById` results to `TextView` and `LinearLayout` even though the code needs no more than a `View` or the type is already inferred. I want this tidied so the names say what each value is and the redundant casts are gone. Behaviour must stay exactly the same: the update flow, banner loading, the exit sheet and analytics logging must all work as they do now.

HomeActivity works, but its locals are named badly. In the update check, the `SendIntentException` from `startUpdateFlowForResult` is caught as `e_`, and so is the generic `Exception` caught around `unregisterListener`. `loadBanner` and the exit-banner setup each build an `AdRequest` called `c` and pass it to `loadAd`. In the back-press handler, the inflated `dialog_exit_bottom_sheet` layout is held in `inflate`, which reads like a method name rather than a view. The analytics bundle is `loggSeason`, and nothing in the code explains that name. The bundle only carries the "PageView" key for the "Details" event.

All of this is naming, so I'll rename each local for what it holds. The exception variables become `e`, each `AdRequest` becomes `adRequest`, the inflated sheet becomes `sheetView`, and the analytics bundle becomes `params`. Every one is a local or a catch parameter with a short scope, so nothing outside its block refers to it. The anonymous `OnClickListener` classes in the exit sheet don't capture `inflate`. They use `HomeActivity.this`, `exitSheet` and `HomeActivity.instance`, so renaming the view can't break a capture.

The casts are the other cleanup. With the project's current `findViewById`, the return type is generic. That means `sheetView.findViewById(R.id.li_adplaceholder)` can be assigned straight to a `LinearLayout` without `(LinearLayout)`. For the `mTvYes` and `mTvNo` buttons the code only calls `setOnClickListener`, which `View` already has, so the `(TextView)` casts do nothing. Once they go, `android.widget.TextView` is no longer used, and I'll drop the import. I should check for any other `TextView` use in the file before removing it. I'm keeping the `(ViewGroup)null` argument to `inflate` and the `(ViewGroup)` cast on `exitBanner.getParent()`. The first picks the overload and the second is needed to call `removeView`.

I could go further and turn the listeners into lambdas or pull the exit sheet into its own method. I'm leaving that alone. It changes structure, it makes the change harder to review, and this is meant to be a pure readability pass. The `e.printStackTrace()` handling stays as it is too. How errors are reported is a separate question from naming.

One edge case is the generic `findViewById` with the casts gone. If the layout's `mTvYes` or `mTvNo` view were ever not a `TextView`, the old code would throw a `ClassCastException`. The new code would accept it without complaint. That only relaxes a check and doesn't change behaviour on the current layout. The `li_adplaceholder` assignment still casts implicitly to `LinearLayout`, so a type mismatch there fails just as before. The detach-before-add logic for `exitBanner` and `removeAllViews` before `loadAd` stay the same. Only the request's name changes.

Nothing else in the project should need to change, since none of these names leave their methods. To confirm it, the module has to compile cleanly with no unused-import warnings. Then a quick run should show four things still happen. The home screen logs its "Details" event with "PageView" set to "Home Screen". The adaptive banner and the medium-rectangle exit banner both load. Pressing back opens the sheet with the ad inside it. "Yes" exits and "No" dismisses. Pressing back a second time should reuse the same sheet without a "child already has a parent" crash.